The shared lists on AppState have names that say nothing about what they hold. imagePaths, thumbnails and wallpaperPaths actually carry app icon URLs, app names and store links. currentTitle carries a device token. Anyone reading the store list, exit grid or token code is misled. Rename these fields to describe their contents, with no change in behaviour.

Today ServerResponseHandler reads each item of the "data" array and appends the icon URL to AppState.imagePaths, the app name to thumbnails and the app link to wallpaperPaths. The comment above the loop and StoreLinkClickListener both depend on those lists staying in lockstep by index. The exit screen has its own trio: frameIds, stickerIds and effectItems. TokenBroadcastReceiver stores the device token in currentTitle. None of these names fit their contents, so I am renaming them: appIconUrls, appNames, appLinks, then exitAppIconUrls, exitAppNames, exitAppLinks, then deviceToken. I am not regrouping the fields into a record type. That would change how the adapters receive their data and goes beyond a naming fix.

This is a pure rename, so every reader and writer has to move together. That includes the clear() calls in MainActivity and ExitActivity, both response handlers, both click listeners, both adapter constructions, the comments that name the old fields, and the MainScreenTest assertion that now checks deviceToken. Any remaining uses in files I haven't gone through still need a search. The lockstep order must stay exactly as it is. Existing tests should still pass with only the field name changed.